When a photo found through advanced search lives in a subfolder of the folder being browsed, opening it from the search results and deleting it in the photo viewer may remove the wrong file. The concern is the case where the browsed folder holds a photo with the same name. The viewer probably resolves the photo against the browsed folder instead of the folder the match came from. Deleting a photo from search results must remove only that photo in its own folder, and must leave same-named files elsewhere untouched. Losing the wrong user file is serious.

Search results in this screen are FileItem entries, and each one carries a getSearchPath() naming the folder where the match was found. That can differ from the folder the user was browsing when they started the search. In the scenario I care about, the user is in Public and searches "holiday". There is a holiday.jpg directly in Public and another in Public/misc. The user opens the one whose search path is /Public/misc. If the photo viewer builds the delete target from the current browsing folder plus the file name, it removes Public/holiday.jpg. That is the bug I want to rule out.

I am writing an end-to-end test in AdvancedSearchTest rather than a unit test on the path-joining logic. The failure only shows up across the hand-off from the search results to the photo activity and then to the NAS delete call. The existing tests already drive the app with AppDriver against the stub NasServer, so the real files on disk under nas.settings.root can be checked directly.

The test writes two small JPEGs with ImageIO so the viewer has genuine images to open. It logs in, taps into Public, and runs the same search helper the other tests use. It waits for a "holiday.jpg" row, then walks the adapter to the position whose search path is /Public/misc. The adapter order is not something I want to depend on, so I do not assume a position. The click has to target the visible child, so I offset by getFirstVisiblePosition. After the viewer opens, the test clicks the delete menu item and confirms with BUTTON_POSITIVE.

The test must pin down two things. The misc copy disappears, which the test polls for with a timeout because deletion is asynchronous. The Public copy still exists afterwards. The second assertion is the one that catches the wrong-folder resolution; without it, a delete of both files would also pass. If the test fails, the photo viewer's delete path probably needs to take the item's search path over the browsed folder, and that code still needs a look.